A static shouldShow(fm, tag, params) helper is copied onto BaseFragment and BaseBottomSheetFragment, and each copy only forwards to BaseDialogFragment9.shouldShow. These pass-throughs leave callers unsure which one is canonical. Remove the duplicates and have callers use the single real implementation.

Today BaseFragment declares a public static shouldShow that takes a FragmentManager, a tag and a Parcelable, and does nothing but return BaseDialogFragment9.shouldShow(fm, tag, params). BaseBottomSheetFragment carries an identical forwarder. Neither adds behaviour, so the "see BaseDialogFragment9.shouldShow" comments point to the real logic. I'll delete the wrapper in BaseFragment along with its now-unused Parcelable import. Keeping one wrapper and routing the others through it would still leave two names for one check. Any call site that goes through the wrapper has to switch to BaseDialogFragment9.shouldShow directly, for example ContactRingtoneDialogFragment, which passes a null params.

Because the wrappers were pure delegation with the same argument order, semantics don't change. That includes the nullable fm, tag and params. I still need to search the project for every remaining BaseFragment.shouldShow or BaseBottomSheetFragment.shouldShow reference, including subclasses that call it unqualified, since those would probably stop compiling. A test should confirm that a dialog is still skipped when its tag is already shown and is still shown otherwise.